Cleaning a checked folder row in the detail screen can wipe files that the row never lists. Today the whole folder goes, with all its contents. Cleaning should remove only the files the row shows, so unlisted files, such as a photo next to a listed video in DCIM, survive.

Right now FileUtils.deleteFiles checks isDirectory and, for a folder, calls deleteFolder before deleting the folder itself. deleteFolder loops over the children and calls deleteFiles on each one, so it recurses. That means AppCleanerUtils.deleteFile, given a folder path, empties the whole tree. When a checked folder row is cleaned, anything that shares the folder with the listed files goes with it. I'll make deleteFiles just call file.delete(), so a folder only disappears when it is already empty. deleteFolder keeps its job of emptying a folder, subfolders included, but it has to recurse into itself now, calling deleteFolder and then file.delete on each child, because deleteFiles no longer recurses. The javadocs on both need updating.

I still need to check which callers of deleteFolder expect a full clear, such as the cache cleanup. The residual-junk test in ProcessAppAndFileUtilsTest relies on recursive deletion of Empty/inner. I'll point it at a plain empty folder instead. In the detail test, I'll add DCIM/photo.jpg and assert it survives cleaning next to a and b.